In the about flow, the screen's interactor can be created more than once inside one flow. The router and the child listeners (about screen, acknowledgments) may then talk to different objects, so child events miss the interactor that drives routing. Each built flow should have exactly one interactor.

AboutFlowRibInteractor is built through its @Inject constructor. The dagger Component in AboutFlowRibBuilder has no scope, so Dagger probably makes a new instance each time the interactor is requested. That covers the router side and whatever binds it as AboutRibListener and AcknowledgmentRibListener for the children. The Settings and Privacy flow builders get the same fix at the same time, so I'll keep the about flow consistent with them. I'll add a dedicated AboutFlowRibScope inside the builder, put it on the Component, and put it on the interactor class. A per-flow scope is better than @Singleton because it gives one instance per built component without clashing with any scope the parent component might carry. Without the annotation on the Component, Dagger rejects a scoped binding in an unscoped component, so both places need it. BINARY retention is enough for annotation processing.

I still need to check the Module's listener bindings. They should resolve to the injected interactor and not construct their own. A test should show two things. First, within one build, the router's interactor and the listener given to each child are the same instance. Second, building the flow twice gives two distinct interactors.